The section headers in NetWorkUtils each carry an extra "// @@name" marker line (gate, account, data, user, stats, apply, gps) that duplicates the English name already in the banner above it. These markers add noise and serve no visible purpose. The file should keep only the banner line for each section, so it reads cleanly and the headers stay consistent.

Each API group in NetWorkUtils opens with a banner comment such as "// ===========================网关 (gate)===========================", followed directly by a line like "// @@gate". The same pattern repeats for account, data, user, stats, apply and gps. The banner already gives the section's Chinese title and its short English key in parentheses, so the "@@" line only repeats that key. I don't know what the "@@" tag was meant to drive. Before deleting it I still need to check that no script or generator in the project searches for "@@" anchors. Since no other file changes alongside this one, any "@@" markers elsewhere stay as they are.

The plan is to delete only the "// @@..." lines and leave the banners and the Javadoc below them as they are. In the data, stats and gps sections, a blank line follows the marker, and I keep it so the spacing before the first Javadoc stays as it is now. I could fold the key into the banner in some other way, but the banner already carries it, so plain deletion is the least disruptive choice. The change is comment-only, so no behaviour changes and no test is needed. A compile check and a search for any leftover "@@" in the file cover it.